The export list screen's collector only works when it is told to gather UI state or events. The catch-all case, which should start both collections, hands off to an unclear helper instead. Both collections should run while the screen is started and stop when it stops. Callers that construct this coroutine with a continuation should also work.

Today `ExportListCoroutine.run` branches on `mode`. Mode 0 collects `activity.viewModel.uiState` into an `ExportListEffectCollector` tagged 0, and mode 1 collects `events` into one tagged 1. Any other mode calls `vw6.B(activity, oy(activity, null, 5))`, whose intent is unclear from here. It also reads `viewModel` as a property, so I should check that the activity exposes a `getViewModel()` accessor, much as `ProfileEditorFragment` does. I'll switch both reads to `getViewModel()`.

For the else branch I use `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and launch two children that run this class with mode 0 and mode 1. That ties both collections to the started state, and each restart gets fresh collectors without any manual job bookkeeping. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so call sites that pass one still compile. A test should show that both collectors receive emissions while started, stop after stop, and resume on restart.